When a rewarded ad is dismissed or fails to show, its event callback clears whatever ad is stored under its key in the manager's rewardedAds map. If a newer ad has been loaded under that same key by then, the newer ad is wiped too and cannot be shown. A closed or failed ad should free only its own entry and leave a newer one in place.

Right now RewardedAdEvents holds only partKey. In onAdDismissedFullScreenContent it tells the listener onRewardedAdHidden and then calls manager.rewardedAds.remove(partKey). The failed-show path ends with the same call. Both drop whatever sits under the key, whichever ad that is. A publisher often reloads from the hidden callback, or the next load can finish before dismissal arrives, so the new ad under partKey can be removed by the old ad's callback. The fix is to give the callback the RewardedAd it belongs to and use the two-argument remove(partKey, ad). That removes the entry only if it still maps to this exact ad. I prefer this to comparing response IDs or adding a generation counter, because the map already holds the ad instance, and the call is atomic if the map is concurrent. That needs a look.

The constructor gets a new ad parameter. RewardedLoadCallback has to pass it, and it also has to use RewardedAdEvents with the adResponseId and partKey parameter names, not the SDK's RewardedAdEventCallback type. The interstitial and app-open callbacks have the same flaw and get the same treatment. A test should store ad A under a key, replace it with ad B, fire dismissal and then failed-show on A's callback, and check that B is still there. It should also check that A is removed when it is still the stored ad.